The reminder-alarm check in the settings test only records each alarm's weekday, time and repeat interval in hours, so every entry ends in "168". That shows the alarms are weekly but says nothing about what each one is for. A reminder before power goes off and one before it comes back look exactly alike. The test should confirm that every scheduled reminder repeats weekly and that each one is marked as either the start or the end of a cut. That way a mix-up between the two is caught.

Right now times() builds strings from the alarm's trigger time formatted as "EEE HH:mm" plus interval / 3600000. Since every alarm repeats weekly, the suffix is always 168 and adds nothing. A Thursday 08:45 reminder and a Thursday 13:45 reminder are indistinguishable except by time. The expected strings in the test only pin times, so swapping which alarm means "cut begins" and which means "cut ends" would pass unnoticed.

I want to move the interval into a hard assertion inside the loop: each alarm's interval must equal 7 * 24 * 3600000. Then the suffix can carry the meaningful part, the integer "status" extra from the intent saved in the alarm's PendingIntent, read through shadowOf(alarm.operation).getSavedIntent(). The value is 0 when the cut begins and 1 when it ends. I default the read to -1 so a missing extra fails the match visibly rather than looking like a valid status. I still need to check that the scheduling code really puts "status" on these intents with those values.

The expectations then follow the schedule. With a 15-minute lead, Thursday 08:45 and 19:45 and Saturday 21:45 are 0, and Thursday 13:45 and 23:15 are 1. After the reminder lead is changed through choose(-1, 5), the alarm looked up and fired becomes "Thu 19:00 0". The count of 28 stays the same in both places, and the rest of the test, firing the alarm and reading the notification, is unchanged apart from the lookup key. The doc comment on times() should describe the new format.